The generated binding classes, including the app bar one, extend and call their base class through short, unclear names such as `android.a.s`, `a(...)`, `g()`, `c()` and `d()`. These names do not match the data binding library's public `ViewDataBinding` API. As a result, the classes cannot be read or checked against the library, and overridden hooks may not line up with what the library calls.

The bindings also do not support the library's generic `setVariable` path. Adapters that set a binding's view model by variable id therefore cannot assign it.

The wanted outcome is that every binding class is expressed in the library's own API names and supports generic variable assignment, with binding behaviour otherwise unchanged.

Today `AppBarMainBinding` extends `android.a.s`. It does everything through one- or two-letter methods. `a(component, root, 4, sIncludes, sViewsWithIds)` builds the bindings array and `b(contentMain)` attaches the included layout. `a(root)` tags the root and `g()` requests a rebind. `d()` reports pending work, `a(int, Object, int)` routes field changes, and `c()` runs the pass. Inside that pass, `a(int, observable)` registers listeners, `a()` gives the SDK level, each observable's `a()` reads its value, and `a(contentMain)` runs the included binding. The observable types (`android.a.l`, `m`, `n`) and the color and background adapters are named the same way. None of this matches the library's `ViewDataBinding`, so the class cannot be read against the library. There is also no override of the library's generic variable setter, so anything that assigns a view model by id gets nothing.

I map each short name to the library member it stands for and leave the logic alone. The alternative the code suggests is keeping the short names and adding a thin base class that forwards to the real API. That would leave the same unreadable overloads in every binding and still not give `setVariable`.

The riskiest part is the overloaded `a`. `a(root)` in the constructor becomes `setRootTag`. `a(this.contentMain)` at the end of the pass becomes `executeBindingsOn`, not `setRootTag`, even though both are single-argument calls. The two-argument calls with a slot number become `updateRegistration`, and the no-argument `a()` beside the API 11 checks becomes `getBuildSdkInt()`. The casts in the field-change switch follow the same pattern: `l` becomes `ObservableField<String>`, `m` becomes `ObservableFloat`, and `n` becomes `ObservableInt`. Each observable's `.a()` becomes `.get()`. The background line becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. Comments that cite `c()` and `d()` should name `executeBindings()` and `hasPendingBindings()`.

The dirty masks and ordering stay exactly as they are:
- `invalidateAll` still assigns `0x400` and invalidates `contentMain`.
- `0x4` is still in no mask.
- A missing view model still leaves scale at 0 and visibilities at 0.
- `executeBindingsOn(contentMain)` still runs last.

For `setVariable`, I route id 6 to `setProgressBarViewModel` and id 8 to `setAppBarViewModel`. Those ids match the `notifyPropertyChanged(6)` and `notifyPropertyChanged(8)` calls those setters already make. Any other id returns false. A value of the wrong type fails on the cast, as the library's own bindings do.

The same conversion has to go across every binding class, not only this one. `RowLinkBinding` and `RowCalendarEventViewItemBinding` get the same renames and a `setVariable` for id 8. Their `markAllDirty` becomes `invalidateAll`, which the library declares as abstract. `ElementDashboardButtonBinding` switches to imports of `DataBindingComponent` and `ViewDataBinding`, and its `buttonAction` field becomes `actionButton`. Any caller that uses the old field name or `markAllDirty` needs updating, and I still need to search the project for those.

Tests should pin down the following:
- `setVariable(6, …)` and `setVariable(8, …)` return true and store the model, and an unknown id returns false.
- `hasPendingBindings` is true right after construction and also when only `contentMain` has pending work.
- Running the pass with no view models leaves the progress view and toolbar visible and scale at 0 on API 11 and later.
- Changing the toolbar color observable updates the toolbar background.
- The included `contentMain` binding executes on every pass whatever the dirty bits.